The remote operation presenter logs each tile's vehicle status (door lock, trunk, hazard, lead battery, head light, alarm, power window, horn) through an unclear helper that lives in a support library's widget package and is not part of that library's public API. That ties our diagnostics to library internals that can change or vanish on any upgrade, and it makes the log calls hard to read. The presenter should write these status messages straight to logcat, with the same "MESSAGE" tag and text, and no longer depend on that internal class.

`updateRemoteOperationStates` rebuilds every remote-operation tile from `dashBoardResponse`. Before the rules of each of the eight logged tiles run, it pulls `vehicleData` again through a safe-call chain and logs one status field. The log call is `p.l(StringBuilder(prefix), value, "MESSAGE")`, where `p` is imported from `androidx.appcompat.widget`. The trunk message is only logged inside the `deviceType == "G2.3"` branch. The other messages are logged every time.

The helper's behaviour is probably to append the value to the builder and write the result under the given tag. Its name says nothing about that, and it sits inside a library package we do not own. Leaning on it means a library bump could break compilation or quietly change what gets logged. The intent is simple, so I will write it out directly: `Log.i("MESSAGE", StringBuilder(prefix).append(value).toString())`. The tag and the prefixes stay exactly as they are, so anyone filtering logcat on "MESSAGE" or on these strings sees the same lines. I am picking info level. If the helper logged at a different level, that is the one visible difference, and I should check it before settling.

I could wrap this in a small project-level helper with the same three-argument shape so each call site changes less. I prefer to inline `Log.i`. The related files are getting the same direct form, for example `ChargeNowBlinkRunnable`, `MultiClickListener`, `RPinKeyObserver`, `PinKeyObserver`, `ShareTripPageChangeListener` and `SignUpActivity`. Another single-purpose wrapper would just bring back the indirection I am trying to remove. Keeping the `StringBuilder` rather than switching to string templates keeps each message visibly the same as before.

Null handling needs a look. Every logged value comes through `?.`, so it can be null when `dashBoardResponse`, `result`, `data`, `dashboardData` or `vehicleData` is missing. `StringBuilder.append` with a null argument appends the text "null" and does not throw, so the log line still appears and the tile logic after it runs as before. The fields include strings such as `doorLockStatus` and `hazardStatus`, and `append` accepts nullable values. No branch condition changes, so which tiles get `setOperationStatus(0, …)` and which get `sendOperation` stays the same.

In this file I need to drop the `androidx.appcompat.widget.p` import and add `android.util.Log`. Nothing else here should refer to `p`, but I should confirm that before deleting the import. The same cleanup is happening across other files, where the calls take slightly different forms. `n.m` and `n.l` take a plain string prefix. One `constraintlayout` call really compares `entryStatus` with a resource string. In `PaymentWebViewClient` the call is an analytics event, not a log line. Each of those has to be replaced by what it actually does rather than by a blanket swap to `Log.i`.

A test should pin down that `updateRemoteOperationStates` still reports the same status for each tile. That includes a fully populated response, a `deviceType` of "G2.3" versus something else, and a null `dashBoardResponse`, which now produces "null" in the messages and must not throw. Because `android.util.Log` is stubbed in plain JVM tests, those tests need Robolectric or default-return stubs. A simple build check should also confirm that nothing in the module still imports the `androidx.appcompat.widget` helper.